The grid adapter's item binding is hard to read and maintain. It uses an unclear inflate helper, an opaque holder field for the clickable row, and an opaque method to get the tapped position. The other adapters are being moved to the standard RecyclerView names, and this one should match them while tap behaviour stays exactly as it is.

In `onCreateViewHolder`, the grid adapter currently inflates `item_grid` through `ViewInflater.inflate2`. In bind, it attaches the click listener to `holder.e` and passes `holder.H()` as the position to `onWatchAdsClick`. None of those names say what they mean. `e` is plainly the row view, which `RecyclerView.ViewHolder` already exposes as `itemView`. For the position I want `getBindingAdapterPosition()`: the listener probably indexes into this adapter's own list, so the position relative to this adapter is the meaningful one even if it is ever nested in a concat adapter. The sticker set adapter uses `getAbsoluteAdapterPosition()`, but binding position fits a per-adapter callback better. I still need to confirm that `ViewInflater.inflate` takes the same (parent, layout, root, attach) arguments, because the sibling adapters are switching to it too.

The guarded logic stays as it is: rapid taps are dropped, non-premium users on a reward item go to `onWatchAdsClick`, and everything else goes to `onGridItemClick`. One case needs a look. A tap during a pending layout change can yield `RecyclerView.NO_POSITION`, and the new background parent adapter guards against that. A test should pin down three things: the reward item's real position reaches `onWatchAdsClick`, premium users reach `onGridItemClick`, and a double tap fires only once.